The two beans that model the city-list and site-list server responses are called TestBean2 and TestBean. The names say nothing about what each one holds, so they are easy to mix up. I want each class to carry a name that says which response it models, with parsing and behaviour unchanged.

Today CityChooseActivity parses responseInfo with Gson into TestBean2, whose data is a DataBean2 holding IdBean2 lists grouped by initial letter. SiteActivity parses its response into TestBean, whose data is a DataBean holding IdBean lists. The two classes are alike apart from the data type, and only that type and their doc comments tell them apart. I rename the city one to CityListResponse and the site one to SiteListResponse. I then update the imports and the fromJson calls in both activities.

The near-identical shape suggests one generic wrapper over the data type. That would need a TypeToken at each fromJson call and would change more than a naming fix warrants, so I keep two plain classes. Gson maps by field names, and result, reason and data stay the same, so parsing is not affected. The null check on getData().getW() also stays as it is. Any other references to the old names still need a project-wide search. A test should parse a sample city payload and a sample site payload into the new classes and confirm that the W lists come through.